The task-detail dialog class is named TaskDetailDialogFragment. That name does not say it is the detail dialog for a painting task. It also no longer fits next to the other painting-task types. The class should be called PaintingTaskDetailFragment, and every place that holds or passes it should follow, so the naming stays consistent and readable.

HeaderSpanSizeLookup keeps the dialog fragment in a public final field. It takes the fragment in its constructor and reads it into a local in getSpanSize. It asks isWallpaperType() to decide which positions take the full row, and for wallpaper lists the last item is not forced to full width. All of that behaviour stays as it is. Only the declared type changes from TaskDetailDialogFragment to PaintingTaskDetailFragment in three places: the field, the constructor parameter and the local variable.

I am renaming the type itself, not adding an alias or a subclass, so the code has one name for the dialog. That means every declaration has to move together. This includes the onItemClick holder and the two click handlers that take the result of newTaskDetailDialog. It also includes DailyBadgeFragment, and the new click listener that already targets PaintingTaskDetailFragment. Variable names like taskDetailDialogFragment can stay for now. Nothing here needs a new test. Building the project is the real check: any leftover reference to the old name fails to compile. The existing span-size results for the wallpaper and non-wallpaper cases should come out unchanged.